The Dagger provider factories in the dagger modules package check their @Provides results for null through CoroutineUtils.checkNotNullResult, a coroutine helper that has no link to dependency injection. The null check should go through Dagger's own standard precondition instead. The failure message stays the same, and injection no longer depends on that unrelated utility.

Today UseCaseModule_ProvidesUpgradeToFullRegUseCaseFactory builds an UpgradeToFullRegUseCaseImpl from the session, registration, error-handler, app-data and log services. It passes the result to CoroutineUtils.checkNotNullResult with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The factories import CoroutineUtils from two different packages, app.shared.util.common in the Kotlin ones and app.core.util.shared in the Java ones. So the DI layer relies on a coroutine helper that has nothing to do with injection.

Dagger already has dagger.internal.Preconditions.checkNotNull(value, message), and it does the same job. I'll switch the import and the call in this factory, keeping the message text exactly as it is. I'll make the same swap in the sibling factories in the Kotlin and Java modules so the package stays consistent. There's no change to behaviour beyond a possible difference in exception type, which is worth checking. A test should confirm that get() still returns a non-null instance. After the swap I still need to check whether CoroutineUtils.checkNotNullResult has other callers.